The stored-value record and the bonus-deduction record each carry their own private copy of the same date-formatting code. It parses a record's date as UTC ISO-8601, with or without milliseconds, or as local "yyyy-MM-dd HH:mm:ss", and shows it as "yyyy/MM/dd HH:mm". Any other input is shown unchanged. Because the two copies are identical, a fix to one can easily miss the other, and the two lists could start showing dates differently. Both lists should share one formatting behaviour, with what users see staying exactly the same.

Today StoredRecordItemClass and DeductionRecordItemClass each compute dateText through a private companion object that holds DISPLAY_FORMAT and a toDisplayText function. The function first tries two UTC patterns, with and without milliseconds, with lenient parsing off. It then tries local "yyyy-MM-dd HH:mm:ss". If nothing parses, it returns the raw string. Both bodies are character-for-character the same, so the only risk is that they drift apart later.

The shared function has to live somewhere. A common base class or interface would be heavy for two data classes that share only this helper. I will move toDisplayText and DISPLAY_FORMAT out of StoredRecordItemClass's companion to file level. The function becomes internal and the constant private to the file. DeductionRecordItemClass then drops its companion and its java.text and java.util imports, and its dateText getter resolves to the shared function. That works because both classes are in the Bean package. I'll check that nothing else in the package already declares a top-level toDisplayText, since that would clash. The function body does not change, so behaviour stays the same. That includes the ParseException fallback that returns the input, and the Locale.TAIWAN formatters. Making the function internal also makes it testable directly.

A test should call toDisplayText on four inputs. The first is a UTC string with milliseconds. The second is one without. Both should come out as the same "yyyy/MM/dd HH:mm" text, converted from UTC to the device time zone, so the test needs to set the default zone. The third is a local "yyyy-MM-dd HH:mm:ss" string, which should be reformatted without any zone shift. The fourth is an unparseable string, which should be returned unchanged. Finally, the test should check that dateText gives the same result on both record classes.